In the food list screen, the click handler that opens a shop's detail page parses the row's ID into a variable called noteId, even though it is a shop ID. This misleads anyone reading it. The variable name should match what it holds, with no change in behavior.

When a list item is clicked, the handler reads the text of tvSrMainItemTitleId and parses it with Integer.parseInt. It reads the distance text from tvSrMainItemDistance, then starts ActFoodDetail with the extras "shopId" and "shopDistance". The parsed value goes straight into the "shopId" extra, yet it is held in a local named noteId. That name probably comes from the notes screens, and it suggests a note ID is being passed. The fix is only to rename the local to shopId. The extra key, the parsing and the distance string all stay the same, so ActFoodDetail still gets an int shopId and the displayed distance text.

The same misnamed local appears in the CommonAround click handler, so it gets the same rename there. The edit-note and write-note screens and FarmBean have similar naming cleanups that are worth doing alongside this. No new test is needed. At most, a check should confirm that clicking a row still starts ActFoodDetail with the same shopId int and distance string as before.